When text contains several links, or several texts are linkified one after another, tapping any link opens the last URL that was matched, not the one tapped. Each link should open its own address, so users land where they expect.

In WebUtils, the matching loop writes each match into the static field URL, and the ClickableSpan's onClick reads URL only when the user taps. By then the field holds whatever was matched last, by this call or by any later call anywhere in the app. So every span opens the same address. The fix is to capture the match in a local final string per iteration and have onClick pass that local to call.click.

I keep assigning URL, because other code in the file probably still reads it after the loop. Removing the static entirely would be cleaner, but that needs a look at its other readers first. There is also a nearby comment saying earlier text may be appended more than once when there are several links. That is a separate problem and I am leaving it alone. A test should linkify text holding two URLs, tap the first span, and check that call.click receives the first URL. It should also linkify a second string and confirm that spans from the first string keep their own URL.